The annotation list adapter subscribes to meeting-mode updates through a service method that is being replaced by a different events stream. The adapter should keep receiving meeting-mode changes from the current stream, so the list still reacts to meeting mode and the subscription can still be disposed when detached.

Right now the adapter's constructor gets the meeting-mode service through the Hilt entry point and calls observeMeetingMode(). It subscribes on the io scheduler, observes on the main thread, and stores the result in loadSubscription so onDetachedFromRecyclerView can dispose it. The service now exposes its stream as getMeetingModeEvents(), so the adapter has to subscribe to that instead. The scheduler chain and the SwitchingDelegate, ServiceResultMapper and ThreadHeaderAction callbacks stay the same.

The four-argument subscribe probably returns a plain Disposable on the new stream type. loadSubscription is declared as a LambdaObserver, so I cast the result rather than widen the field, which other code may rely on. That cast only holds if the new stream's subscribe really yields a LambdaObserver; I still need to confirm that. A test should check that meeting-mode events reach the adapter on the main thread and that detaching disposes the subscription.